The logistics information repository chains its network results through an unclear operator named q0 rather than the standard RxJava map. The add, update and translation calls should read plainly and keep converting API responses into domain models for callers.

Today the add and update logistics calls, plus getLogisticsTranslations, take the Single from edsApi and pass it through q0 with a mapper. The comment above the add call says the mapper is handed to the result so callers only see the domain model, which is exactly what Single.map does. The name q0 is unclear and hides that intent. It is probably an extension or alias defined elsewhere, and it still needs a look to confirm it behaves like map and has no extra side effects.

I'll replace each q0 with map, passing the same mappers. These are probably Function-style mappers, since the request mapper is invoked via apply, so map should accept them directly. If q0 is defined somewhere and nothing else uses it, I'll remove it, but only after searching the project for other callers. The untouched delete call needs no change. Tests should stub edsApi and verify that each method emits the mapped domain object and that errors from the API propagate unchanged.